In the settings save handler, the home tab fragment is held in a local variable named `tab11`. The name says nothing about what the variable holds and makes the path-update code hard to follow. It should have a descriptive name that matches its type. Behaviour must not change: same path text, same saved prefs, same suggestion call.

The save handler asks the ViewPager adapter for the fragment at position 0 and casts it to HomeFragment. It keeps the result in `tab11`. It then checks `mp4Radio` to decide whether `pathText` shows the Movies or the Pictures path, with a trailing slash. It writes `p_gif` and `p_mp4` to prefs, calls `suggestOutputIndex()` and dismisses the dialog. Every step after the lookup except the pref writes and the dismiss goes through `tab11`. That name is unclear and hides the fact that this is the home page. I'll rename it to `homeFragment`, which matches its type and the existing comment about position 0 having to stay a HomeFragment.

This is only a local rename, so all four later uses have to change together. The cast, the `instantiateItem` call, the "/Internel/..." strings and the order of pref writes stay exactly as they are. The misspelled "Internel" is shown to users, and fixing it is a separate decision. HomeFragment is being cleaned up alongside this with inlined lambdas, but that doesn't touch this code. No test is strictly needed. At most, one could check that saving still updates the path text for both radio states.